Several private methods in the stats screen have names that don't describe what they do. `initFields` starts the statistics request to the server. `requestWindowFeatures` builds the statistics layout. `setupStatusBar` submits the leaderboard name. `setupBackground` chooses between the name input row and the nickname row. The names make the request/response flow hard to follow and invite mistakes when someone edits the screen. Please rename them after what they actually do. Behaviour must stay exactly the same.

Reading the screen, the flow goes like this. After showing the loading state, the screen calls `initFields`, which only starts a `UserStatisticsTask`. When the response with code 4848777 arrives, the payload is stored in `statistics` and `requestWindowFeatures` is called. That method actually builds a `StyledLinearLayout` header holding the stats. `addStatsSections` and the name-saved handler both call `setupBackground`. The comment above it says it shows either the name input row or the read-only nickname row, depending on whether `statistics` is null or has an empty leaderboard name. `setupStatusBar` checks the network, finishes with an error if there is none, and otherwise takes in the new leaderboard name. None of these names matches its body. They look like leftovers from Android boilerplate, so the cause is purely a naming problem.

I'll rename them to `requestStatistics`, `showStatistics`, `sendLeaderBoardName` and `showNameOrNicknameRow`, and update every call site. That means the loading path, the response switch, the else branch that takes in a new leaderboard name, `addStatsSections`, and the post-save refresh after `showNameSavedDialog`. I'm not splitting or restructuring the methods: the task is readability only, and a pure rename keeps the behaviour provably identical. All four are private, so nothing outside the class can reference them. The compiler will catch any call site I miss.

No logic changes, so the existing tests should still pass unchanged. If I add coverage, it should pin down the observable behaviour. A null or empty leaderboard name must show the input row. A set name must show the nickname row. Missing network must still lead to the error and finish.